Request and response payloads in the scan-and-pay polling logs go through the in-house JsonMapper. The rest of the app is moving to Gson for this. The polling callback should produce its logged JSON with Gson like every other caller, so log output is consistent and the app relies on a single JSON serializer.

PollDetailsCallback logs the serialized detailsRequest in two places. The success branch builds a log line with new JsonMapper().toJson(poll.owner.detailsRequest), and the timeout path does the same. Nothing else in the class depends on JsonMapper. Other callers such as ScanAndPayCallback, RunningTokenPoller and BloodRequestsAdapter are being switched to com.google.gson.Gson in the same sweep. Leaving this class on the old mapper would keep that dependency alive for two log calls.

So I'm adding the com.google.gson.Gson import and calling new Gson().toJson(...) in both places. The rest of each buildLogLine call stays as it is, and so does the fact that a failure ends polling. The log text might differ slightly if JsonMapper formatted fields differently from Gson, for example null handling or field naming. That probably needs a look if anything downstream parses these logs. A test should check that both the Success and Timeout log lines contain Gson's serialization of detailsRequest.